The pricing-cat list misbehaves when requests fail. If a next-page load errors, the page number has already moved on, so the next pull-up skips that page. If the server refuses a page with a non-true result, the loading spinner never goes away. If the filter conditions fail to load, tapping the staff filter should still open its popup, just empty. All three should work.

Right now onPullUpToRefresh increments pageIndex before calling getData, and only refresh() resets it. onError dismisses loading and completes the refresh but leaves pageIndex advanced, so the next pull asks for the following page and the failed one is lost. I'll step pageIndex back in onError, but only while it is above 1, so a failed first page or refresh never drops to 0. The comment on the increment needs to say this too. In the success callback, the branch for a non-true result calls card_listView.onRefreshComplete() but never loading.dismiss(), so the spinner stays up. It needs the dismiss that onError already has. staffArrayList starts out null and is probably filled only from the conditions response. When that call fails, opening the staff popup from ll_dudao probably hits a null list, which still needs a look. Starting the field as an empty list fixes this without extra null checks.

A test should make the conditions call fail and then fail a next page. It should check that the retry sends pageIndex 2 again. Then it should answer with result false and check that the spinner is dismissed. Last, it should tap the staff filter and check that the popup is showing.